Moving a child concept on the canvas fails with a NullPointerException when that child has no layout yet, so the position cannot be saved. Exporting the canvas as an image can also draw the caption text incorrectly, because painting the content changes the graphics state that the caption drawing then uses. Both should just work.

When saving node positions, CanvasView compares each node's transform matrix with child.getLayout().getMatrix() to decide what has moved. A Child can have a null layout, and then the comparison throws. A child with no layout has clearly never had a stored position, so I treat it as moved and put its matrix into the moved map. The change tool on the data-access side must then handle a null layout too. There, Change makes the layout dirty and sets its matrix, so it needs to create a new Layout first when none exists. A test should move a child whose layout is null and check that the matrix is saved, and that a child whose matrix is unchanged is still skipped.

For the image export, paintContent receives the same Graphics2D that later draws the caption in DARK_GRAY. Any transform, clip or hints that paintContent leaves behind would affect the caption. I could try to reset that state afterwards, but it is simpler to give paintContent its own copy from g.create() and dispose of it, so g stays clean.